The handler that runs when an unlike request fails (event 203 for the unlike business id) is named as though it dealt with the "has no like" case. That is misleading next to the real no-like branch. Rename it so it reads as an unlike-failure handler, with behaviour unchanged.

In the event dispatch, event 203 with a busiId equal to unlikeBusiId goes to onNoLike. That method restores the like state with filmControlPanel.setLikeStatus(true) and shows an error through showErrorOrDescRes, using R.string.yf_article_details_no_like and eventParams.arg1. So it is clearly the failure path of an unlike request. The branch just above it already covers the real "has no like" case: it shows yf_common_has_no_like and treats the result as onUnlikeSuccess. With both names side by side, anyone reading the dispatch could easily mix the two up.

I'm renaming the method to onUnlikeFailed and updating its single call site in the dispatch. It is private, so no other class can reference it. The body stays exactly as it is, including the string resource, even though that resource's name also says "no_like"; changing the message is a separate question. This is a pure rename, so no test behaviour changes. The existing check that a failed unlike restores the like status and shows the error still applies as-is.